The product scroll layout has fallen out of step with the rest of the app. It still reads screen dimensions from an old display-config location and uses an older loader for arrival-notice requests. It also calls an unclearly named navigator method for the online-service link, and drives its RecyclerView and layout manager through short cryptic method names. The home, mini-home and special-list layouts have moved to the shared config package and standard RecyclerView calls. This layout should do the same, so it builds against the current code and can be read. Sizing, scrolling and animation behaviour must stay the same.

Right now this layout imports DisplayConfig from the display package and reads every dimension from DisplayConfig.screenInfo. That covers the style image height, the top-bar threshold, the thumbnail size, the crop in resizeBitmap, the tool bar check in updateToolBarState, the fly-to-cart margins and translations, the row image scaling and the half-screen threshold in the scroll listener. The arrival-notice request goes through loader.ArrivalNoticeLoader, the online-service button calls navigator.openProductWithFlagU, and all list movement uses opaque names. Those names are x1, s1, m, a2, d2 and o1, and what they do is unclear from the names alone.

The sibling layouts now import config.DisplayConfig and read DisplayConfig.contentWidths.width and contentWidths.height. They also call addOnScrollListener, scrollToPosition and smoothScrollToPosition directly. HomeMiniLayout already uses app.loader.ProductPageLoader. This file is the one still pointing at the old names, so I'll move it onto the same ones. I could add aliases such as a screenInfo field that forwards to the new one, but that would keep two names for one thing alive while every other layout has settled on one. Renaming at the call sites is cleaner.

The swaps are mechanical, but each needs a check. ProductPageLoader.load has to take the size sn, the product id and an ApiCallback, as ArrivalNoticeLoader did. Both arrival-notice paths depend on that: the detail dialog confirm and the shopping-cart dialog path that calls AppUtils.addFavorite first. Navigator.openOnlineServiceProduct has to take a Context and the product sn. I still need to look at both signatures. I also need to confirm that contentWidths.height and width hold the same values screenInfo held. Every numeric comment here assumes screen height and width, so a different meaning would quietly shift every layout number.

Name resolution needs care in one place. This class has its own three-argument scrollToPosition(layoutManager, recyclerView, position). The new layoutManager.scrollToPosition(0) in the top-button handler is a call on the manager, so it does not collide. Inside the class's own method, the three branches map onto the new names. When the target is at or above findFirstVisibleItemPosition, it uses smoothScrollToPosition. When the target is on screen, up to findLastVisibleItemPosition, it uses smoothScrollBy(0, top of that child). When the target is below the screen, it uses smoothScrollToPosition and stores scrollTargetPosition so onScrollStateChanged can retry. The top-button sequence keeps its order: jump to 0, reset the listener, slide the button out, then smooth scroll with the same argument as before.

Beyond this file, the imports of ApiCallback and ProductCallback from the callback package already match what SpecialListScrollView is moving to, so they can stay as they are. Whether ArrivalNoticeLoader and openProductWithFlagU still have other callers is worth a search before anyone removes them.

A test should pin down the arithmetic the comments promise when fed through contentWidths. With a 1920 height, a 150 tab bar and a 200 title, imageHeight should be 1570 and topBarThreshold 1420. At width 1080 the thumbnail should be 361, and an 800 by 1200 row image should scale to 1620. In the scroll listener, the top button should appear once scrolledDistance reaches half the height while scrolling down, and hide below it while scrolling up. For the three-argument scrollToPosition, a mocked manager and recycler view should show which call each branch makes and that scrollTargetPosition is set only in the below-screen branch. Both arrival-notice paths should call ProductPageLoader with the sn of the selected colour and size.